The right-screen toggle listener sends its "PLUGIN_ENABLE" tracking events by wrapping the 1/0 value in explicit Long objects. This is noisy boilerplate that hides the intent. The calls should read cleanly and pass the same values as before.

In the checked-change handler, both branches call sendEvent on the EventTracker instance with "COMMON_CLICK", "PLUGIN_ENABLE", "RIGHT_SCREEN" and a value. That value is built with Long.valueOf(1L) when enabled and Long.valueOf(0L) when disabled. The parameter is probably a boxed Long, so plain 1L and 0L literals autobox to the same objects. I'll pass the literals and leave everything else as it is, including the branch structure and the comment saying only the value differs. Collapsing both branches into one call with a conditional value is tempting. But I'm limiting this to removing the manual boxing, which matches the same cleanup in the DeviceUtils hex formatting.

I still need to confirm that sendEvent has no primitive overload that would change which method is chosen. A test should check that category, action and label stay the same, and that the value is 1 when checked and 0 when unchecked.